Three autosync settings are kept in the default shared preferences but cannot be read from the settings class: the list of allowed Wi-Fi networks, the local folders that folder pairs never sync, and the global file-name exclude patterns. The sync code needs these values so it can respect what the user configured, such as skipping hidden files or syncing only on chosen networks.

The settings class in app.core already wraps the default SharedPreferences in its `prefs` field and exposes a singleton through `getInstance()`. Nothing in it reads the autosync network list, the excluded folders or the exclude patterns. SyncFolderPairRegistry now has `splitList` and `matches`, so I can use those instead of writing parsing code a second time. The Wi-Fi allowlist and the exclude patterns are lists separated by commas or semicolons, and quotes may appear around network names. Those two go through `splitList` and `matches`. The excluded folders are entered one path per line, because a path can contain a comma, so I split that value on newlines myself, trim each line and drop the blank ones.

`isIgnoredPath` is static so that file walkers can call it without getting hold of the instance first. If the patterns value is empty it returns false at once. An empty allowlist gives an empty array, which means any network is allowed. Tests should check that an empty allowlist returns nothing, that a quoted SSID comes back without its quotes, that blank lines are left out of the folder list, and that ".*" matches a hidden file whatever its letter case.